The company rows in the Connect screen use markup, and a background-colour tag such as "{bgFFEB3B|open}" does not render as intended. The text should show with the given background colour, and no tag residue should be left in the displayed string. This matters because companies use highlighted words in their listings, and today those words come out wrong or lose their highlight.

In MushParser the passes run in sequence: font, bold, italics, underline, strikethrough, monospace, then color, then background colour, then the global tag. Each pass works on a fresh snapshot of the already edited text. Font already runs first because "{font:x|y}" also fits the shape of the plain colour pattern. The background tag has the same problem. "{bgFFEB3B|open}" probably also fits the colour pattern, so the colour pass consumes it first and the background pass never gets to see it. The fix that matches the existing font approach is to run _backgroundColorTag before _colorTag, passing the shift along the same way, and to widen the comment to cover both tags. I prefer this to tightening the colour regex. Reordering keeps each pattern as it is and follows the precedent already in the code.

The test in ConnectJobsTest should pin down three things. The output text is exactly "Now open daily", with no braces or "bg" left behind. There is a single BackgroundColorSpan whose colour equals Color.parseColor("#FFEB3B"). That span starts at offset 4, so the shift bookkeeping across passes stays correct. Plain colour tags will still need a look so the reorder doesn't change how they parse.